The dispatcher method that returns how many cups one pitcher yields for a given sugar/recipe level is named as if it computed a delay. The recipe screen and cost calculation call it under that misleading name. Callers should read as what the value actually means, so the code is easier to follow.

On the recipe screen, LemonadeStandCanvas prints "Cups per pitcher: " followed by model.dispatcher.computeDelay(recipeValues[1]). The Dispatcher's own comment calls it the size of the next batch for the given level, and GameState uses the result as the cup divisor in costPerCup. So the value is a cup count, not a timing delay. The wrong name makes this label look like a bug when it is really correct. I am renaming the method to cupsPerPitcher in Dispatcher and updating every caller: this canvas line, GameState's cost calculation, and the places that reset remaining. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in place.

Behaviour must stay the same. Arguments and arithmetic are untouched, and the level-below-10 limit stays as it is. A check should confirm that the displayed cups-per-pitcher and costPerCup give the same values as before for several levels. The project also needs to build with no remaining references to computeDelay. Nearby renames, such as serveNext becoming startBrewing and labelValues becoming paintOps, are the same kind of naming cleanup.